On the location confirmation screen for non-emergency tips, typing a search or loading nearby locations can crash the app or leave the list in a broken state. The search results list is cleared and refilled on a background thread while the adapter on screen still uses it. Also, the empty-state container is hidden from a background thread when nearby locations load. Searching should update the list only on the main thread, and the empty container should be hidden from the main thread. A failed search should leave the previous results unchanged instead of a half-filled list.

Two things in this activity touch UI state off the main thread. In the nearby-location AsyncTask, doInBackground checks for the "NEARBYLOCATION" request and calls llEmptyContainer.setVisibility(View.GONE) before prepareLocationList(). Touching a view from a worker thread can throw CalledFromWrongThreadException. In the search path, the Observable.fromCallable block runs on Schedulers.io(). It calls searchLocationList.clear(), adds the database results and the matching privateLocationList items, and sorts that same list in place. The adapter is only notified later, in onNext. In the meantime the RecyclerView or ListView can lay out against a list whose size has changed without notification. That is the classic "inconsistency detected" or index-out-of-bounds crash. If the callable throws partway through, onError only closes the loader, and the user is left with a partly filled list.

For the view, I move the setVisibility call into onPreExecute, which runs on the main thread right before showLoader(). The container gets hidden at the same point in the flow. One difference: it now also happens for request strings other than "NEARBYLOCATION". I believe that is harmless, because a loader is shown in those cases too. Still, I should check that the empty view is shown again in onPostExecute for those paths. The nearby path has the same shape of problem: prepareLocationList fills nearLocationList on the worker thread while the adapter holds it. I'm leaving that path alone for now and will note it rather than claim it is fixed.

For search, I build a new local ArrayList named results inside the callable, sort it there, and return it. Then onNext clears searchLocationList and calls addAll(locationList) before notifySearchLocationAdapter(). Swapping the adapter's list reference would also work. But the adapter probably keeps its own reference to searchLocationList, so mutating in place on the main thread is the least invasive option. The sort comparator still lowercases the name but not searchKey. That behavior stays as it is, and the onError comment changes to say the results stay as they were.

Tests should cover three things. Rapid typing while results are arriving should not crash. A search with no matches should empty the list and notify the adapter. An error thrown from the database call should leave the previously displayed results intact. For the nearby flow, the empty container should be gone while loading, and there should be no wrong-thread exception.